When I open an existing journal entry from the calendar's day detail, change its mood or text and go to save, the "Save changes" action does not let me save, so edits to past entries cannot be kept. Saving should work once the stored entry has been read into the editor. It should still be held back until then, so the stored entry is never overwritten with the editor's defaults. New entries should keep saving as they do now. Being able to correct a past journal entry matters, and it is reachable from the calendar today.

The load effect in EntryLoadEffect runs keyed on entryId. For an existing entry it reads the stored entries once and finds the one with a matching id. It then fills loadedEntry, createdAt, moodIndex, text and the photos from it, and sets an isNew state to false. For a new entry (id 0) it keeps the defaults. The only signal it gives about whether loading has finished is "this is not new". I suspect the save bar is gated on state that this flag does not express well for an existing entry. That would explain why "Save changes" does not end up enabled after an edit. I still need to check exactly how the editor composable reads this state.

I would rather give the effect a positive signal, a loaded state, than patch the save bar's condition around isNew. The effect sets loaded to true after it fills loadedEntry, and the save bar saves only when loaded is true. A new entry has nothing to wait for, so it starts loaded. An existing entry stays unsaveable until its data has actually arrived, so defaults cannot be written over it. The effect's constructor, its o() copy, and the field all carry loaded in place of isNew.

Outside this class, the editor that creates the state has to change too. It must start the state as true when entryId is 0 and false otherwise, and the save bar must read it. I also want a look at the case where the id is not found: loaded then stays false, which looks like the right outcome. The journal test should open the entry from the calendar and pick a different mood. It should replace the text through the unlabeled field, settle, and assert that "Save changes" is enabled. After saving, the stored mood and text should read 3 and "Better day". Deleting the edited entry should still remove it and its photo files.